Several test classes each carry their own private copy of the same helper that gathers the visible labels inside a view. Two more test classes each carry a copy of a helper that finds the first view taking clicks. The copies are identical and can drift apart. Tests should share one version of each helper, so fixes and behaviour stay consistent.

Today SkillsDetailActivityTest, SkillsFragmentTest, CourseDetailTest, HomeFragmentTest and SearchActivityTest each define a private shownText with a collectText recursion. It skips views that are not shown, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. The last newline is trimmed, and an empty result gives "". VendorCourseTest and EventDetailActivityTest each define a private clickable. It returns the view itself if it has click listeners, otherwise the first match found depth-first among its children, or null. AppHost already holds shared test helpers such as savePng, so I'll move both helpers there as public static methods. I'll keep collectText private, and callers pick the helpers up through static imports.

The bodies move over unchanged, so behaviour stays exactly the same. That covers the hidden-view skip, the trim that only applies when something was collected, and null from clickable when nothing takes clicks. In each test I delete the private copy, add the static import, and drop View, ViewGroup and TextView imports that no longer have a use. CourseDetailTest keeps its imports because collectLabels still uses them. No new test is needed. The existing tests that call these helpers should still pass, and that is the check.